The profile-photo test in ProfileJobsTest loads its picture from a resource path that belongs to the loyalty server area. The test should use a photo fixture of its own. Otherwise it silently depends on a resource owned by unrelated code, and it breaks if that resource moves or is removed.

In the photo step, the test clicks the contact picture and grabs the pending pick intent. It then registers an input stream supplier on the shadow content resolver for a fake media Uri and returns the result. That supplier currently reads "/loyaltyserver/placeholder.png" through getClass().getResourceAsStream. This couples a profile test to a file inside a loyaltyserver resource folder. getResourceAsStream returns null when the path is missing, so a moved or renamed placeholder would probably show up only later, when serverProfile waits for mPicture to be non-null, not as a clear error at this step.

I am pointing the supplier at a top-level "/photo.png" test resource. A dedicated fixture describes the test's intent and is independent of server assets. The Uri and the receiveResult flow stay the same. The classpath must contain a photo.png at the resource root for this to work; that still needs a check. The assertion that the server profile ends up with a picture stays unchanged and covers the path.